Several accessors in JView, and in the matching JScreen and JView classes elsewhere, use misleading local variable names. getName, getTitle and getUrl each keep the looked-up value in a variable called `type`, even though it holds the name, title or URL. getInjectedName calls the view's top-level object `widgetTopLevelObject`. The reference search uses a scope called `allViewfilesWithLibrariesScope`, even though the scope is built with filesWithoutLibrariesScope and leaves libraries out. These names send readers the wrong way. Rename the variables so each one says what it holds. Behaviour must stay exactly the same.

Each accessor here does the same thing: getTopLevelObject, then safeGetPropertyValueOfType with a tag (NAME, TITLE or URL), then safeGetValue. In getName, getTitle and getUrl the result is stored in a local called `type`. That is probably left over from copying a type accessor, and it now misleads, because each variable holds a name, a title or a URL literal. In getInjectedName for views, the top-level object is called `widgetTopLevelObject`. The worst one is in the method that looks for views referencing a widget's injected name. The scope is built with GlobalSearchScope.filesWithoutLibrariesScope, and the comment above it says libraries are excluded, yet the variable is called `allViewfilesWithLibrariesScope`. A reader who trusts the name would think library files are searched.

My plan is a purely local rename. `type` becomes `name`, `title` or `url` to match the tag. `widgetTopLevelObject` becomes `topLevelObject`, which matches the other accessors. The scope becomes `viewFilesScope`. I thought about pulling the three get-by-tag accessors into one shared helper, because they differ only in the tag. But that changes structure, and all I want is to make the names truthful. I also leave `searchAllViewsReferencingWidgetFileInjectedName` alone, because it already describes what it is.

The same wrong names appear in the JScreen classes and in the other JView variant that uses JsonFacade. Those need the same treatment so the codebase stays consistent. In JScreen that means `name` for getName, `topLevelObject` in getInjectedName, and `screenFilesScope` for the scope. In JScreen's lookup-item builder, the list is misnamed `allViewFiles` even though it comes from getAllScreenFiles, so it becomes `allScreenFiles`. I need to check that no new name collides with an existing local in the same method. In getInjectedName, `name` is already in use for the literal, and `topLevelObject` is not declared there yet, so the renames are fine.

Nothing changes in behaviour. The calls, the arguments and the `true` flag passed to ReferencesSearch.search all stay the same. No new test is needed. The existing tests for name, title and URL lookup, and for finding views that reference a widget, should still pass unchanged. Compiling the project is the main check.